When a banned player rejoins and the operator who issued the ban has no name that can be looked up, the player is never shown a ban screen. The ban screen should still be built in that case, with the operator's UUID shown where the name would normally appear.

Right now UUIDFetcher.getName fetches the profile for the UUID and returns null whenever that fetch comes back empty. The ban screen takes the operator's UUID stored in `ppp_bans` and turns it into a name through getName. When the lookup fails, the null probably breaks the building of the disconnect message, so the banned player gets no ban screen. I'll make getName fall back to uuid.toString() rather than null. Callers then always get a printable value, and the UUID is more useful to show than a blank. The other route would be to guard each call site with a null check, but the fallback fixes every caller at once. Any caller that checks for null from getName to spot an unknown player still needs a look, because it will now receive a UUID string instead.

The test joins Steve, bans him from the console for a day, and then overwrites `Operator` with a made-up UUID that has no profile. It then rejoins Steve. It asserts the join returns null, meaning he is kept out. It also asserts the captured output says "Operator: " followed by that UUID. That confirms the screen is built and that the fallback text is the one shown.